The order checkout screen loads the "Big Cart" through a project-local database wrapper, while the rest of the cart and order code is moving to the standard Firebase Realtime Database API. This screen should read the signed-in user's "Big Cart" the same way the others do. That keeps cart loading consistent and lets the wrapper be dropped.

Right now the screen gets its root from FirestoreProvider.getInstance().getReference() as a DatabaseRef. It goes down to "Big Cart" and the user's uid from FirebaseAuth.getInstance().f.v(), then attaches CartLoadListener through addValueListener. That is the odd one out: CartFragment, Place_Order4, BigCartAdapter and the cancel listener now all take a DatabaseReference from FirebaseDatabase.getInstance().getReference(), and the delete listener takes one from FirebaseDatabase.getInstance().getReference("Cart"). I want this screen on the same API. I swap the wrapper imports for DatabaseReference and FirebaseDatabase, keep the same "Big Cart"/uid path, and call addValueEventListener. The listener still fires on every change, so the live cart updates and the progress dialog behaviour don't change.

What else has to move: CartLoadListener in this package has to be a real ValueEventListener now, or this call won't compile. That still needs a look. After that, I should check whether anything else uses DatabaseRef or FirestoreProvider before deleting them. A test should confirm the listener is attached to Big Cart/<uid>, that docCount and the item list fill from the snapshot, and that the dialog closes once loading finishes.